The leaderboard layout crashes with IndexOutOfBoundsException whenever the style model's content list has fewer than three entries. A short list is a real possibility. The screen should still render, and each missing entry should simply be treated as unset, the same way a null list already is.

In the rebind path, when styleAndNavigationGetContent is non-null, the binding reads entries 2, 0 and 1 with a plain List.get. Any list shorter than three entries makes that throw. A null model or a null list is already tolerated, because the three values just stay null. So the crash comes only from a list that is present but too short. The same pattern appears in the other binding classes, such as the label, number, date and pre-leaderboard layouts. I want all of them to behave the same way.

Rather than wrap each call in a size check, I'll route every read through the data-binding getFromList helper. It returns null for an index that is out of range, so each missing entry stays null on its own while the entries that are present are still read. I'll update the comment to match. A test should bind lists of size zero, one, two and three and check that nothing throws and that only the missing positions come through as null.